When someone asks for track info and turns the screen before the lookup finishes, nobody checks what they see afterwards. The track-info dialog, number 3, is a managed dialog, and the tests have no way to rotate an activity with a managed dialog open. So whether the dialog comes back filled in, or the failure toast appears when the lookup fails, is never pinned down. Rotation mid-lookup is common on phones. We want tests that cover it in each audio screen that offers track info.

The shared test host can already start a local HTTP server and run the main looper until a condition holds. It has nothing that turns the screen. Android saves the dialogs that showDialog manages under "android:savedDialogs" and brings them back in the new activity. Robolectric's showDialog keeps those dialogs apart, so saveInstanceState alone leaves the dialog out of the bundle. A plain recreate would therefore probably lose it, and I would not be testing what a real rotation does.

I will add a static rotate helper to Host. It takes an ActivityController and a dialog id. It pauses, stops and saves the instance state, then adds what the platform would have saved: the id in "android:savedDialogIds" and that dialog's own onSaveInstanceState under "android:dialog_" plus the id. It destroys the old activity and builds a new one of the same class with the same intent, calling setup with that bundle. Keeping it generic lets each screen's test reuse it.

There is one edge case. To keep the lookup "still running", each test overrides the AsyncTask executor with one that never runs tasks. After the rotation that override must be cleared with overrideExecutor(null), so the lookup the new screen starts actually runs. The tests should pin down the outcomes after rotation. In Audio545779, Audio545788 and Audio545803 the dialog shows the right title ("River Song", "Morning Song", "Sunrise Hymn"). In Audio545798 the toast "Could not get the track info of Bell Tone." appears. For this, Audio545788 needs contextItem split out of contextChoice.